After `/nornero reload` points the plugin at a different dashboard endpoint, `/nornero link CODE` still sends its link confirmation to the old dashboard. The reload claims to apply new config values to live subsystems, but account linking ignores them, so players cannot link Discord accounts after a move until the server restarts.

The reload method reads config.yml, keeps the existing server ID, assigns the new pluginConfig, and rebuilds the API client, the queue and the poller. The comment there says listeners and the heartbeat keep the instance they were given in onEnable. The nornero command is in the same position: its executor was registered once with the original apiClient. So after a reload, link posts still go to the old endpoint. The fix is to build a new NorneRoCommand with the fresh apiClient after the other subsystems are rebuilt, then register it again as both executor and tab completer for "nornero". I prefer this to making the command look up the client indirectly, because it matches how the reload already replaces the other parts. I also need to update the Javadoc and the inline comment so they list the command.

Reload is itself run through this command, so while one instance is executing it swaps in another. That is probably harmless, because the executor is only looked up on the next dispatch. The test should point the config at a second dashboard, reload, run `/nornero link` as a player, and check two things: the player sees the success message, and the link-confirm request with the code reaches the new dashboard. Afterwards it should restore the original config.